The story list adapter keeps the created date in a view-holder field called "duration," which misleads anyone reading or changing the code. The holder field should be named for what it actually shows, a date, so the code stays clear. Displayed behavior should not change.

Right now StoryAdapter's ViewHolder has a TextView field named storyDuration. It is bound to R.id.story_duration and filled with story.getDate(). A comment even has to explain that the duration field shows the created date string. So the name describes something the field does not hold. I'll rename the field to storyDate in the holder declaration, where it is looked up in the inflate branch, and where its text is set.

I'm leaving the layout id story_duration as it is. Renaming it would mean editing the layout XML and any other references to it, and I want this change limited to this file. Since ViewHolder is an inner class and the field is package-private, nothing else should refer to it, but a quick search is still worth doing. The old comment could be dropped or reworded later. A test only needs to confirm that the row view at story_duration still shows getDate().